On vivo phones, the overlay and auto-start permission steps in the vivo permissions support screen send users to generic Android settings pages. Those pages are often not where vivo lets these permissions be turned on. The overlay request should go through the AndPermission library's own request screen, and the "悬浮窗权限申请" explanation should appear only after the system denies it. Confirming either dialog should open vivo's own permission manager, so users land where they can actually enable the permission.

Today the overlay request in `FloatWindowUtils` and the auto-start dialog in `VivoPermissionsSupportActivity` go through helper classes with unclear names: `b_2`, `e_2`, `g` and `com.yanzhenjie.a.a_2`. The current test mirrors that behaviour. Tapping "显示悬浮窗" shows the rationale dialog immediately, and confirming it starts `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. Confirming the auto-start dialog starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Neither of these is vivo's permission manager.

I am moving both call sites onto the real AndPermission API and its `AlertDialog` builder. That means `AndPermission.with(context).permission(...).rationale(...)` for the overlay, and `AndPermission.permissionSetting(...).execute()` for auto-start. Dialog titles, messages and the three buttons stay as they are, including the "去i管家开启" neutral button.

The request flow now differs. AndPermission asks from its own `PermissionActivity`, so the rationale no longer appears straight after the tap. The test has to build that activity from the next started intent and feed it a denied `SYSTEM_ALERT_WINDOW` result. It then idles the main looper briefly before expecting the "悬浮窗权限申请" dialog. The library needs to be a real dependency for `PermissionActivity` to resolve, and its build entry still needs a look.

For the settings screens, I assert only that the started intent targets the `com.vivo.permissionmanager` package. The exact activity the library picks is probably device-specific, and pinning it would make the test brittle. The surrounding checks stay the same: pausing starts `LeadActivity`, and after overlays are allowed, the auto-start pause shows the lead overlay.